In JoinGroupMiddleActivity, the wait overlay's background is set with bare integers: 0 for transparent while a join is in progress, and -1 for white during the first group-info load. Readers must rely on a comment to know what -1 means. The calls should name the colors they use, so the intent is clear without decoding numbers, and the behaviour must stay exactly the same.

Today waitView.setBackgroundColor is called twice with raw ints. The join path passes 0, with a comment saying the transparent background keeps the loaded details visible. The group-info load passes -1, and its comment has to explain that -1 is white. 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. So Color.TRANSPARENT and Color.WHITE give identical values, and nothing about the display changes. I prefer the framework constants to a local constant or a colors resource. They need no new definitions. They also match how the sibling screens are being cleaned up, such as the delete button in BatchEditTagFolderActivity and the send button in CreateTopicActivityNew.

I need to import android.graphics.Color. The group-info comment should stop explaining -1 and just say it is opaque white. The join comment stays as it is. The disabled addButton and the loader calls are left alone. Since the values are bit-identical, a test only needs to check that the overlay is transparent during a join and white during the first load.